Several callbacks and helpers still use placeholder parameter names like i, ints, strings, f and str. The permission-result handler in the knowledge management detail screen is one of them. That makes the code hard to read and review. Rename the parameters to meaningful names without changing behaviour.

In KnowledgeManagementDetailActivity, onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It first forwards the three values to PatchProxy.proxy and returns early if that redirect is supported. Otherwise it checks that i is 1, that ints is non-empty and that ints[0] equals PERMISSION_GRANTED, and if so it calls notifyDataSetChanged on the adapter. The comment explains request code 1 and what the first result means, but the names don't, so a reader has to map i to the request code and ints to the grant results by hand. Renaming them to the framework's own names, requestCode, permissions and grantResults, fixes that.

This is a rename only. Every use must change together, including the Object[] passed to PatchProxy.proxy. The Class[] signature, the 10146 index, the request-code check and the comment stay the same. I'm doing the same cleanup elsewhere: FunctionListActivity, LeaveCalendarActivity and DisplayUtils. No new test is needed beyond a compile and a check that granting storage still refreshes the list.